The card form does not treat American Express cards or expired dates properly. A valid 15-digit Amex number with a 4-digit CVV should be accepted, shown in Amex's 4-6-5 grouping, and enable the pay button. A past expiry should keep the button disabled and show "Enter valid date in MM/YY." once the user leaves the date field.

The card entry view, probably CardPaymentModeView, decides when btn_card is enabled. I still need to check how it does that. My guess is that its length and grouping rules assume 16-digit cards with 3-digit CVVs, and that the expiry check only looks at the MM/YY format, not whether the date has passed. The fix should come from card-network detection: the "37" prefix sets the expected length, the spacing and the CVV length. That is better than loosening the length rules for every card. The expiry check should compare against the current month so that 01/20 fails. The date field's error should appear when the field loses focus, not on every keystroke.

The test should pin down several things together. "378282246310005" must be reformatted to "3782 822463 10005". A 4-digit CVV and 08/39 must enable the button. Changing the date to 01/20 must disable it again. Moving focus to the CVV field must set the exact error text on til_card_date. Covering both cases in one form shows the button reacts live to edits and is not checked only once.